When loading an LCB order picking confirmation file, the database update and report still run after the load step has failed or been cancelled, acting on partially merged data. Separately, a picked rotation marks every line for that product in the order as picked by the warehouse, not only the lines for that rotation. Both give wrong picking status.

Right now the load step's catch disables the cancel button and calls loadException, then falls through. Per the existing comment, the update-and-report step runs whether or not the load threw, using whatever items were merged so far. The load should stop there on a failure. It also should stop if keepRunning went false during loading; in that case I disable cancelButton before leaving. In the updateSalesOrderItems try block, the catch only attempts a rollback and swallows the SQLException from that attempt. The user gets no message and the report logic still follows. So after the rollback attempt I call loadException with the failure and return. The report-after-commit behaviour stays unchanged.

In the else branch that builds the update for PickedByWarehouse, the where clause filters only on SalesOrderID and ProductID. That is too broad when an order holds several rotations of one product. I add a condition restricting StockItemID to tblStockItem rows with the given RotationNumber. rotationNumber is concatenated like the other values, which assumes it is numeric; that still needs a look. Tests should cover a failed load, a cancelled load, and an update failure, each producing no update or report. A second case is an order with two rotations where only the confirmed one gets flagged.